The home screen's content lambda no longer builds. It refers to click and alpha-layer helper classes, a title helper, a hero primary-button content and a watch-screen entry point under names that don't resolve. It also compares a nullable subbed-episode count directly against zero. Because of this, the home carousel, hero section and watch route can't be compiled or run. I want the file to compile against the helpers that actually exist, with the same behaviour as before. A missing subbed count should count as zero, so the episode figure falls back to the total episode count.

HomeScreenLambda is a single four-argument function whose kind selects what it draws: the banner page with its scrim and episode badge, the hero block with its title and primary, details and secondary buttons, and the watch route. Each click handler is memoised in the composer slot in the same way. The code reads the slot with R, compares it against emptyMarker, builds the callback object if the inputs changed, and stores it with n0. That pattern is sound. What breaks the build is the names it calls. BannerClickLambda, AlphaLayerBlock, ItemActionLambda and ItemCallbackLambda do not resolve. Neither do anime.ui.AnimeTitleKt.displayTitle and HomeScreenComposables.primaryButtonContent.

I'll point each call at the helper that actually does that job, and I won't touch the argument lists. The banner tap becomes AnimeItemClickAction(pageOffset, onItemClick, item). The fade layer becomes AlphaLayerLambda(contentAlpha). The primary button becomes AnimeItemClickAction2 with the same trailing tag 2. The details and secondary taps become ItemClickAction with tags 7 and 8. The title in both places comes from titles.TitleText.displayTitle, and the hero button content is heroPrimaryButtonContent. I could write fresh lambdas inline, which the surrounding code seems to invite. But that would change what gets stored in the composer slots, and the kind-tagged classes are shared with other call sites, so reusing them keeps the slot contents and behaviour consistent.

The watch route is a separate problem. It calls app.comments.WatchScreenKt.WatchScreen as a plain function, passing a composer and changed flag. That only works if the composable is called in its compiled form. The companion helpers file gains WatchScreenCall, which wraps WatchScreen in a composable lambda and invokes that lambda with the composer and changed and 1. That mirrors how the other composer-form pieces in the project are bridged. I'll call WatchScreenCall with the same arguments in the same order, so episodeAction and onBack still reach the screen.

The episode badge has a real type issue. item.subbed is nullable, so episodes <= 0 doesn't typecheck. The comment says subbed wins when positive and otherwise epCount is used, with null treated as 0. Coalescing subbed to 0 does exactly that: a null or non-positive subbed falls through to epCount ?: 0. The edge cases are a null subbed with a present epCount, which should show epCount, and a zero or negative subbed, which should also fall back. I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The file reaches composer members that are probably internal to the runtime, and without it those references won't resolve from this package.

Other files move with this. PageIndicators stops using PagerPageContent and passes the page content as HomeScreenLambda(pagerState, items, onDetail, onPlay, selectionKey, onAddList). The five-second PagerScrollEffect is replaced at both call sites by PollingRefresher with kinds 0 and 1. I still need to check that HomeScreenLambda's six-argument constructor exists and handles that page case, including the modulo wrap of page into items. I also need to check that PollingRefresher keeps the auto-advance loop that only runs while there is more than one item. The unused delay import goes away with the removed effect.

A test should at least compile the home screen and render the watch route, to confirm the composer bridge doesn't drop callbacks. For the badge, I want cases with subbed null and epCount 12, with subbed 0 and epCount 5, with subbed 3, and with both null. These should yield 12, 5, 3 and 0. A UI check should confirm that the primary, details and secondary taps each deliver the right item to their own handler.